The Shi screen code has drifted out of step with the APIs it depends on. The view model still uses the old names for the view-state error and result fields and for the game-stat start time and prize. It reads user info and logs analytics events in a form that no longer matches the auth repository and the logging helper. The fragment and data sources have similar mismatches. I want this code aligned with the current APIs so that it builds again. The screen's loading, error and result states, the user hand-off and the analytics events must all behave exactly as they do now.

Today `ShiViewModel` pushes new states through `shiViewStateSubject.onNext(currentState.copy(...))` in four situations: idle, loading, error, and a game-status result. In each one it sets `isLoading` and fills `errorModel` and `gameStat`. The result branches build a `GameStat` with `gameType`, `gameStartTime` and `prizeAmount`. The fallback uses `GameType.UNKNOWN`, `0` and `0.0`. The normal path uses `it.data.startTime` and `it.data.prize`. Elsewhere the view model reads `authRepo.userInfo` as a property, and each `log*` method calls a free function as `logEvent(params, name)`. These names appear to be out of step with the state class, the `GameStat` model, the auth repository and the logging helper. The view state probably now names its fields `throwable` and `response`. `GameStat` probably takes `startTime` and `prize`. User info is probably reached through `authRepo.getUserInfo()`. Logging is probably an extension called on the bundle as `params.logEvent(name)`.

I am renaming the call sites to match, and I am not adding aliases or wrappers that keep the old names alive. Wrappers would leave two spellings for the same field, and every later reader would have to work out which one is current. The values stay exactly as they are. Loading still clears both fields. The error branch passes `it.error` straight into `throwable`, so I still need to check that the error type fits that field. The unknown-type fallback keeps its zeros. The event names `shi_join_click`, `shi_download_begin`, `shi_download_fail` and `shi_download_success` stay the same, and so do the bundle keys `shi_type`, `version` and `version_code`.

Several other places need the same treatment. `ShiFragment` reads `mViewModel.userInfo` with property syntax, and that has to become `mViewModel.getUserInfo()`, both in the invite-share text and before `setShiUser`. The captured `user` must stay the same value that is handed to `MiniApp.open`. That call currently passes `null` for two arguments. It probably needs `""` and an empty map if those parameters are non-nullable, but I still need to check the signature. The prize text should use `formatDecimal(prizeValue)`. In the repository and the remote data source, `localDataSource.shiOptionsInfo` and `serviceManager.shiService` should be read as properties.

A test should cover each state transition. Loading should give `isLoading` true with null `throwable` and `response`. An error should carry the exact error object. A result with an unknown type should give `GameType.UNKNOWN` with start time `0` and prize `0.0`. A normal result should copy `startTime` and `prize` from the response. Separately, each `log*` method should emit its event name with the same bundle contents as before.